R-backed polygon sources are invisible to the new R source visitor hierarchy. A `SpatialPolygonsDataFrame` only tells visitors that it is an R feature source. A visitor that wants to handle R sources by their concrete sp kind therefore sees it as a plain `FeatureSource`. It should be recognised as an R polygons source, the same way points, pixels and raster layers are, so R-aware code can use it directly.

Today `SpatialPolygonsDataFrame` implements the generic `RFeatureSource`, and its accept method dispatches in this order: an `RFeatureSourceVisitor` gets `visit(this)`, a `SourceVisitor` gets the object cast to `FeatureSource`, and anything else falls through to the last branch. The newer `RSourceVisitor` probably counts as a `SourceVisitor`. If so, it lands in the `FeatureSource` branch and cannot tell this R-held polygons object from a Java source. A supplier built on `RSourceAdapter` might then convert it to R a second time. The points decorator and the pixels and raster-layer sources are moving to typed source interfaces with their own visit overloads, so polygons needs the same treatment.

I'll make the class implement the polygon-specific source interface instead of `RFeatureSource`. I'll also add an `RSourceVisitor` branch that casts `this` to `SpatialPolygonsDataFrameSource`, so the right overload is chosen at compile time. The branch goes after the `RFeatureSourceVisitor` check, which keeps priority as its comment says, and before the plain `SourceVisitor` branch, because the broader check would otherwise catch it first. I still need to confirm that `SpatialPolygonsDataFrameSource` extends `RFeatureSource`, so existing callers keep compiling. A test should visit the object with an `RSourceVisitor` and assert that the polygons overload is called, not the `FeatureSource` one. It should also check that an `RFeatureSourceVisitor` still gets `visit(this)`.